On the pick-up tab's fetching list, when the server refuses a request (for example because the session has expired), the list stays stuck. After a failed "load more" the footer does not go back to its hint, and after a failed pull-down refresh the header keeps spinning. The list cannot load again until the screen is rebuilt. Whichever request fails, the list should end its busy state and be ready for the next pull or tap.

In CategoryOrderFragment's handler, the failure branches (msg.arg1 == 1) for both refresh and load-more only report the error. The refresh failure calls showNoData when the adapter has no rows, and the load-more failure shows a load_fail toast. Neither branch tells the XListView to stop. So the header or footer stays in its loading state and the list won't start another request. The fix is to call orderList.stopRefresh with the refresh_fail string at the top of the refresh failure branch, and orderList.stopLoadMore in the load-more failure branch. Both calls run whether or not rows are present, so the existing rule that a failed refresh keeps existing rows is left alone. I'm not hiding the header or footer by hand, because stopping through the list's own API is what resets the state it checks before loading again.

The test should copy enough orders (order 1004 copied 11 times) that a footer appears. It should wait for 10 rows, then forget sessions so the server refuses the next calls. Tapping the footer must produce the load_fail toast and leave both header and footer idle. A pull-down must make the header visible, then hidden, with no toast because rows are shown, and the list must again not be loading. I'll add a header helper and reuse it in assertNotLoading.